Notifications and reminders carry over state they should not. After a download progress notification, a reminder that fires shows up still ongoing with a progress bar, and the user cannot swipe it away. When two notifications differ only in their intent extras, tapping the later one opens with the earlier one's data. A silent notification such as "download complete" can still ring or vibrate. A reminder that already has an id gets a new id when it is saved, so saving it again makes a duplicate instead of updating it. Each notification and each save should stand on its own.

In NotificationController, the text-notification path creates a Notification.Builder only when the field is null and keeps it across calls. Anything a progress send set on that builder stays on it, including the ongoing flag and the progress bar, unless a later send sets it again. The reminder send does not reset those, so a reminder fired by DaemonService after a download comes out ongoing with a bar. Both send paths build their PendingIntent with request code 0 and flags 0. For two intents that differ only in extras, Android hands back the existing PendingIntent with its old extras, so the second notification opens the first one's data. The silent path sets flags, icon and the latest event info on a notification object but never sets defaults. If that object is reused, and it probably is, whatever defaults it already had stay on it, and the silent notice can sound or vibrate.

For the builder, I could reset each field the progress path touches, but that list would grow every time a sender adds a field. A fresh Notification.Builder on every send is simpler and clears everything at once, so I'll drop the null check. For the PendingIntent I'll use FLAG_UPDATE_CURRENT rather than separate request codes. All these notifications seem to share the R.layout.notification_item id, so only the latest one matters and its extras should replace the old ones. On the silent path I'll set defaults to 0 explicitly, next to the flags.

NotifyDB.insert never writes ID, so the table always assigns one and an entity's own id is ignored. A reminder saved with id 5 is not stored under 5, and a save meant to update it adds a second row. I'll write ID only when getId() is greater than 0, because a new reminder carries 0 or -1 and should still get its id from the table. I still need to check how the insert-or-update path decides between insert and update. It should find the existing row by id, not add a new one.

A smaller fix comes with this. NotifyListActivity's notifys is null until the first successful getAll, so a DBException on the first onResume leaves the adapter with null. I'll initialise it to an empty ArrayList and update the comment there.

Tests go in DaemonServiceTest. The first saves a Notify with id 5, changes its content and saves it again. It should find exactly one row, and getById(5) should return the new content. The second sends a progress notification, fires a reminder through DaemonService, and checks that the shown notification has the reminder text, is not ongoing, and has EXTRA_PROGRESS_MAX of 0. It then sends two text notifications whose intents differ only in an "id" extra and checks that the contentIntent carries "2". Last, it sends a silent notification and checks that defaults has neither DEFAULT_SOUND nor DEFAULT_VIBRATE.